The new-house detail page's property summary is showing wrong values. The sales status always reads 售罄 even for projects that are on sale. The 入住时间 and 建筑面积 rows pull the wrong fields, so they show unrelated data. Make these three rows reflect the listing correctly, with the floor area shown in m².

Right now `initLouPanData` sets the status to 在售 only when `houseBean.releaseStatus == "1"`. The backend probably sends 是 or 否 for this field, not a numeric code. So the check never matches and every project shows 售罄. I'll compare against "是" instead. Anything else, including 否 or null, should still fall through to 售罄.

The move-in row reads `pidiDate` and the area row reads `floorShape`. Judging by the names, neither one is what the label describes. `checkinDate` and `floorArea` look like the correct fields. `floorArea` is probably numeric, so I'll format it the same way the neighbouring rows do, with `toString().add("m²")`. A null area would then render as "nullm²", so the nullability of `floorArea` needs a look.

The delegate detail activity's `initLouPanData` has the same three mistakes, so I'll fix it alongside this one. A test should pin down three things: 是 maps to 在售, while 否 and null map to 售罄; the check-in date comes from `checkinDate`; and the area string carries the m² suffix.